The "no thread priority set" sentinel is written as the bare literal 2147483647 in the download task builders. Readers have to know that this number equals Integer.MAX_VALUE, and it sits right beside a comment that calls it Integer.MAX_VALUE. The sentinel should read clearly wherever it is assigned or compared, with no change in behaviour.

DownloadTask.Builder sets threadPriority to 2147483647 to mean "unset". createDownloader only calls setPartIndex when the value differs from that number. DownloadTaskHelper repeats the same default, and its startTask only calls builder.setThreadPriority when its own field is not that number. The value is correct, because it is exactly Integer.MAX_VALUE, but as a literal it is opaque and easy to mistype. The comments already say Integer.MAX_VALUE, so the code should say it too.

I'll use Integer.MAX_VALUE directly in all four places: the two field defaults and the two comparisons. I could introduce a shared named constant instead, but the comments already document the meaning. Using the standard constant keeps the surface small and adds nothing new to name. Both are compile-time constants with the same int value, so behaviour stays identical. A test should confirm two things: an unset builder never calls setPartIndex or setThreadPriority, and an explicit priority is still passed through.